The operator-add screen, like the other merchant screens, fills the user fields of each outgoing request from the per-user session in UserManager. We now want every request in the app to take its user details from the single application-wide user record. That way the operator detail, store-list-with-devices and other requests all carry the same identity as the rest of the app, whichever screen builds them. The operator-add requests should switch over too, so the identity fields are filled the same way everywhere. The other common fields and the signing steps should not change.

Each request builder in OperatorAddViewModel works the same way today. It sets ipAddress (falling back to "192.168.1.118") and deviceType "0". It reads UserManager.getUserInfo() and hands a RequestInitializer built from the request and that info to UserManager.withUser. Then it sets version from "3.0.39".substringBefore("-debug", "3.0.39") and deviceId, and runs the first signing pass over the common fields. This happens in four places, covering OperatorDetailReq, StoreListWithDevicesReq and the other requests. Their user identity comes from the user-scoped source, while the app is moving its user identity to an application-level record.

My plan is to switch each site to UserManager.getAppUserInfo() and UserManager.withApplication, and keep passing a RequestInitializer. Other view models, such as SettleFlowListViewModel and OperatorDetailViewModel, currently fill the request with inline lambdas (req.fillUser(userInfo) or req.userInfo = userInfo). Moving them onto RequestInitializer too means there is one way to populate a request, so I will use it across the board rather than keep the lambda variants. Those files need the RequestInitializer import; this file already uses it. The call has to stay where it is, before version, deviceId and the first signing pass, so the signed fields include the user data. ipAddress, deviceType, version and deviceId handling stay exactly as they are.

I still need to check what getAppUserInfo returns before anyone has signed in, since it may be null or empty in a different way than getUserInfo. Other call sites of getUserInfo/withUser probably still need migrating too. A test should build each request type and check that its user fields match the application-level user record. It should also confirm that those fields are set before the first signature is computed, and that the version and deviceType values are unchanged.